The formatter that replaces %s and %N$s placeholders in spannable text calls Kotlin runtime helpers through package and class names such as kotlin.v.d.k_2 and kotlin.b0.n_2. These names are unclear, and they do not match the standard Kotlin library the rest of the project is moving to. The file should refer to the standard runtime names, Intrinsics in kotlin.jvm.internal and the kotlin.text helpers, so that it builds against the normal library and is readable. Formatting behaviour, including the parameter null checks and their messages, must stay exactly as it is.

The vararg overload of format null-checks destination and args, turns args into a list through kotlin.r.d_2.f, and passes it to the List overload. That overload walks the text with a small state machine: 0 is plain text, 1 is after '%', 2 is reading the argument index, 3 is after '$'. A plain %s is replaced in place, and i jumps past the inserted text, so arguments are never scanned for placeholders. %N$s parses N as a one-based index and replaces the placeholder with args.get(N - 1); an index out of range throws. Sequences such as "%d" and "%1s" stay as literal text. Whenever a sequence ends, argIndexFromFormat is cleared through kotlin.b0.n_2.a. The string from argIndexFromFormat.toString() goes through k_2.a.

The logic is correct. The trouble is the helper references: k_2 and n_2 are unclear names that do not line up with the standard Kotlin runtime. The other files being moved to standard names, such as Intrinsics, CollectionsKt and io.reactivex, will not sit alongside them.

I map each call one to one. k_2.b, the parameter check, becomes Intrinsics.checkParameterIsNotNull. k_2.a, the check on an expression value, becomes Intrinsics.checkExpressionValueIsNotNull. n_2.a becomes kotlin.text.StringsKt.a. I could drop the intrinsics and use Objects.requireNonNull and setLength(0) instead. But keeping Intrinsics keeps the exception types and messages such as "destination" as they are, and matches what the other files do. I still need to check that StringsKt really exposes a method named a with the clear-builder meaning in the library version we build against. The call to kotlin.r.d_2.f in the vararg overload also still needs a look, since it has the same kind of unclear name.

A test should pin the behaviour down. "a%sb" with "XY" gives "aXYb". %2$s picks the second argument. "%d" and "%1s" stay literal. An argument containing "%s" is not expanded. An index past the end throws. A null destination throws with the parameter name in the message. The vararg and List overloads give the same result.